In the contact service, several local variables have misleading names. In the three single-contact lookups (by contact id, by phone number, and by lookup key), the XML string being built is named mContactXml. The "m" prefix is this codebase's convention for member fields, so a reader takes it for shared state when it is only a local. In the paged account listing, the list of Account objects is called groups, which suggests contact groups. The names should say plainly what each value holds. Behaviour must not change; this is readability cleanup alongside similar tidying elsewhere.

In the three single-contact lookups — getContactByContactId, getContactByPhoneNumber and getContactByLookupKey — the pattern is the same. Each starts a local string as empty, checks client access, and, when a contact is found, may set an avatar URL from the media server using contact.mPhotoId. It then fills the string with TrueDroidParser's generateContact output and returns it. Any Throwable is logged and rethrown through actionFailure. The local is called mContactXml. Nearby names like mContactGroupLoader are member fields, so the "m" prefix reads as "this is a field." That sends a reader looking for state shared across calls when none exists.

The account listing has the opposite problem. It gets all accounts from mContactGroupLoader.getAllAccounts() into a List<Account> named groups. It then pages that list and passes it to generateAccountGroupList and its size to AccountResult. The name probably comes from the loader and parser method names, but the value is a list of accounts. Anyone reading the paging arithmetic has to keep remembering that "groups" means accounts.

The fix is a plain rename: contactXml in the three lookups and accounts in the listing. I considered folding the repeated lookup bodies into a shared helper, since they differ only in how the contact is fetched. But that changes structure, and this pass in the other services is strictly names and trivial simplifications. I also leave the loader and parser method names alone. They belong to other classes, and renaming them would spread well beyond this file. Every use of each variable stays inside its own method, so nothing outside has to change.

The paging logic must stay exactly as it is. Paging only applies when start or count is greater than zero. If start is at or past totalMatches, the result is an empty ArrayList. Otherwise count is clamped to totalMatches minus start when it overshoots or is zero, and subList takes the range. totalMatches is still taken from the full list before paging, and the size passed to AccountResult is still the paged list's size. I need to rename every reference together, including the reassignments. If I miss one, it fails to compile rather than quietly misbehaving, which makes the rename low-risk.

Behaviour is unchanged, so tests only need to confirm equivalence. Each contact lookup should return the same XML for a found contact and an empty string when none is found. The account listing should keep its page boundaries: start past the end gives an empty list with the full total, count zero returns everything from start onward, and an overshooting count is clamped to what is available.